The startup auth logic no longer compiles. The application class it relies on has been renamed and now sits on top of a shared library's application base, and the SIM card helper now returns its data as a map of named string values rather than an object with fields. The use-start authorisation flow still has to check the phone permission, read the ICCID and phone number, and register them along with the carrier details, giving the same result codes as before.

Today UseStartAuthLogicImpl imports StartUpApp and calls StartUpApp.getAndroidId(). It also reads simInfo.iccid, simInfo.tel, simInfo.carrierName and simInfo.carrierNumber from a SimCardInfoUtil.SimCardInfo object. Both of those are going away. The application class is now MHApp, which extends BillingLibApp. MHApp no longer stores or exposes the Android ID itself, and its onCreate comment says super.onCreate handles fetching it. So MHApp.getAndroidId() should resolve through the library base class. I still need to confirm that BillingLibApp really provides that static accessor. SimCardInfoUtil.getSimCardInfo now hands back a Map<String, String>.

The fix is to switch the import to MHApp and read the map by key: "iccid", "tel", "carrier_name" and "carrier_number". I need to check that these are exactly the keys the helper writes. A typo would not fail at compile time. It would just yield null and quietly trigger ERR_GET_ICCID. I keep the existing empty checks on iccid and tel. TextUtils.isEmpty treats a missing key's null like an empty string, so an absent entry still gives ERR_GET_ICCID. The carrier values are passed through unchecked, as they are now. Other callers of StartUpApp and of the old SimCardInfo type also need updating, and the InstallActivityFragment is already being moved over.

A test should pin down three things. A denied permission gives ERR_PHONE_PERMISSION. A map with a missing or empty iccid or tel gives ERR_GET_ICCID and never calls doAutoRegister. A complete map forwards the values to doAutoRegister in the order androidId, tel, iccid, carrier name, carrier number, so the swapped positions of tel and iccid are caught.